On a saved sales return's detail screen, the bottom bar shows a Delete entry, but tapping it does nothing. The return cannot be removed from this screen. Tapping Delete should ask for confirmation, delete the return on the server and close the screen.

In BaseReturnBillDetailActivity, baseReturnBillDetailActivityClick is bound through @OnClick to a fixed list of ids. That list covers refund clear, the refund label, this refund, discount, create purchase return, pay/receive, against, copy-add, receive method and cheap. rl_sales_return_delete is not in it, so the delete row in the bar is drawn but has no listener. The fix is to add that id to the annotation and add a case that calls deleteOrder(). I am assuming deleteOrder() already shows the confirmation dialog, calls the server and finishes the activity; I still need to check that. Going through the shared handler means the tap gets the clickGuard double-tap check and the null-order / OCR-mode early return, which is better than wiring a separate listener.

The generated ViewBinding must also find rl_sales_return_delete, set a DebouncingOnClickListener on it and clear that listener in unbind. Because findRequiredView is used, every layout that uses this base activity must contain that view, or binding will fail. I need to confirm that.

A test should open a saved return and assert the Delete text is shown in that row. It should then click the row, confirm the dialog, wait for the screen to finish, and check that the server no longer holds the return.